The image-picker permission request code 103 is hard-coded as a bare number in ChangeUserInfo and in several other screens. The same is true of the microphone code 102. Each value should be defined once and shared, so that requests and their result handlers cannot drift apart.

Today ChangeUserInfo loops over Constant.pickup_img_permissions. If any permission is not granted, it requests the whole set with the literal 103 and returns. Its onRequestPermissionsResult compares requestCode against the same literal 103, and only then checks grantResults[0] before calling FileHelper.SelectImg(1). The pairing holds only because two separate literals happen to match. FeedBack, AddKnowledge, ReviseEvent, CreatEventActivity and FraAgentChat repeat 103 the same way. AddKnowledge, AddInstructTemplate and FraAgentChat do the same with 102 for RECORD_AUDIO.

I'll add named request codes to Constant and use them both where permissions are requested and where results are matched. Per-class private constants would still let the codes diverge between classes, so they go in Constant. The numeric values should probably stay 103 and 102, so that behaviour is unchanged. Files that don't yet import Constant, such as AddInstructTemplate, need the import. The grant logic stays as it is, including checking only grantResults[0] here. A test should confirm that a grant under the shared pickup code still opens the picker with a count of 1. I'll also search for any other 103 or 102 literals still in use.